Order review quantities come out wrong once a line reaches a thousand units or more. The queries that total the review lines (`rede`) by `biid`, and the ones that list the finished quantity per line, are meant to round each value to whole units. Instead they return text such as "1,234", which then gets summed or mapped as a number. As a result, totals and remaining quantities for large orders are understated or unusable. Review totals and per-line finished quantities should be correct whole numbers at every size.

The three review queries wrap `qty` and `fqty` in MySQL's `FORMAT(x,0)`. The comment above the first one says the intent is to round each value to whole units before summing. `FORMAT`, though, returns a display string with grouping separators. Below 1000 it happens to look like a plain integer. From 1000 up it becomes "1,234", and when `SUM` or the subtraction `qty - fqty` coerces that string back to a number, MySQL probably reads only the leading "1". So the summed `qty`/`fqty` loaded into `RedeDBean`, the per-line `fqty` in the list query, and the `String` total read by `queryForObject` are all wrong for large quantities.

I am replacing `FORMAT` with `ROUND(x,0)` everywhere in these queries. That keeps the documented behaviour of rounding each row before aggregating, but stays numeric throughout. I could drop the rounding, truncate, or round in Java after fetching. But callers clearly rely on whole-unit values per row, so per-row `ROUND` is the smallest change that keeps the meaning. The `fqty>0` filter and the "-1" fallback for a null sum stay as they are. `SUM` over no rows still yields null, so an order with no lines still returns "-1". For the `String` result, the text may now come back as a plain number with no grouping. I expect no decimals for a zero-scale round, but the column type probably decides that, so it is worth checking. The same `FORMAT` pattern in the `spde` queries needs the same fix so that pick and review totals agree.

A test should use review lines with quantities of 1000 or more and fractional values such as x.5. It should check that the sums, the remaining quantity and the listed `fqty` match numeric rounding, and that an order with no lines still returns "-1".